The dialog class in e.a.a.adapter is named ProgressDialog, yet it is a general Material-style dialog: it shows titles, content, list menus, single and multi choice, input prompts and result messages, not just progress. The name misleads readers and clashes with Android's own ProgressDialog. It should carry a name that matches what it does.

Today the folder delete click handler builds its dialog with ProgressDialog.Builder, setting content to the adapter's openingText and turning off cancelable and canceledOnTouchOutside. It builds the dialog on the first click and reuses it after that. The same class is used across the codebase for other things: long-press item menus with an items array and listCallback, rename prompts, and backup result dialogs. FolderAdapter even reads ListMode values from it and treats the dialog as its list click listener. So "progress" describes only one of its uses, and the name is easy to confuse with the framework class. I am renaming it to MaterialDialog instead of adding a separate progress subclass, because its behaviour is not in question, only its name.

This is a pure rename. Each import, field type, Builder reference and nested ListMode or ListCallback reference has to change in the same step, including fully qualified uses such as the one in RecoverClickListener, or the build breaks. Nothing at runtime should change. A full compile is the main check, along with a quick manual look that this dialog still appears and cannot be cancelled.